Every view lookup in the Settings screen, and in the main activity and the tests, wraps findViewById in an explicit cast such as (Button) or (TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add clutter and trigger lint warnings. The lookups should read plainly, and the screens should keep behaving exactly as they do now.

In Settings.onCreate the activity looks up its colour buttons, sample TextViews, SeekBars, the reset and clear-data buttons, and the ToggleButton. Each lookup casts the result of findViewById to the field's type. Because findViewById now returns a type inferred from the assignment target, every one of those casts is redundant. Removing them changes no behaviour, since the fields' declared types drive the same inference and the same runtime check at assignment. The R.id references stay exactly as they are. I want to make the same cleanup in MainActivity, including the dialog lookups via dialog.findViewById, and in the Robolectric tests (SettingsTest, MainActivityTest), so the codebase is consistent rather than half-converted.

The one edge case is a lookup whose result is not assigned to a typed target, for example a chained call like openText(...).findViewById(...). There the target type must still be inferable. In the test it is assigned to an ImageButton variable, so inference works. I also need to confirm the compile SDK level supports the generic signature. The build settings still need a look, but the rest of the project probably already targets it. No new test is needed. The existing tests exercising the colour buttons, samples and favourite heart should keep passing unchanged, which shows the views still resolve to the right types.